Reading the saved data file back currently accepts an object of any class the app can load. It should only accept the classes a stored data-center manager really holds, and fail clearly on anything else. That way a changed or foreign file cannot bring unrelated types into the app.

The anonymous ObjectInputStream subclass overrides resolveClass. It already checks the root class and throws InvalidClassException with "unexpected root class" when that check fails. After that check, though, it hands every other descriptor to super.resolveClass. So below the root, any class on the classpath gets resolved and instantiated. I plan to keep the root check and follow it with a prefix allowlist. If desc.getName() starts with one of the listed prefixes, the name resolves through super as before. Otherwise it throws InvalidClassException with "unexpected class".

The list covers arrays (names starting with "["), java.lang and java.util values, the app's own packages and bean packages, and nested classes of AVIOCTRLDEFs. Prefixes work better than naming each class, because the manager's graph covers many beans and collection types. A list of exact classes would break every time someone adds a bean. The catch is that a new bean package still needs to go into the list.

Tests should check two things. First, a real manager written by saveData still reads back intact. Second, a stream with an object from an unlisted package fails with InvalidClassException and no object is returned.